View and layout identifiers across the app are looked up through hand-kept holder classes (ViewIds, LayoutRes, StringRes) instead of the standard generated resource class. These can drift from the real resources and confuse anyone expecting normal Android conventions. Bindings, adapters and activities should reference identifiers the standard way, with no change in behaviour.

SubtitleBinding.bind looks up four TextViews in order, tvSubtitle1, tvSubtitle2, tvSubtitle3 and tvTitle, through r.o(id, view). At each step it keeps the id in a local variable, presumably so a failure can report which view was missing, and it keeps only the third subtitle. Every id comes from com.valmerix.ViewIds. That is a parallel constant holder the build does not regenerate, so it probably has to be kept in sync by hand. I am moving these lookups to com.valmerix.R and its R.id fields. The lookup order, the null checks and the variant-dependent root handling stay as they are. Only where the integers come from changes.

The same swap is needed wherever the holders are used. That includes the other bindings, ChapterTitleAdapter, VimeoWebViewActivity and MyActivity, covering LayoutRes for R.layout and StringRes for R.string as well. Once no references remain, the holder classes can probably go, but that still needs a check across the project. A test should inflate each affected layout and confirm bind succeeds and returns the expected views. It should also confirm that a missing view still reports the right id.